RegisterPages is internal to its module, but it needs to be usable from code outside that module, where the room list screen and its register pages are now wired together. It should become publicly visible. It should also build its feed through the room list model itself, not through a free-standing helper.

RegisterPages keeps one shared StateFlow<RegisterState> per folder id in a HashMap. The first request for a folder id builds the page with stateIn on model.scope. A Lingering policy removes the entry from the map under synchronization once the page is no longer held. The class is declared internal, and it builds the feed by calling a top-level registerFeed(model, folderId). Some other parts of the room list, such as the screen and the register host, are being reworked. Those parts probably need to name this type across a module boundary, so the internal modifier has to go. The feed builder is probably moving onto RoomListModel as a member or extension, which is why the call becomes model.registerFeed(folderId).

I am leaving the caching, the synchronized removal and the initial value RegisterState.of(model, folderId) exactly as they are. That way sharing per folder id keeps working. I still need to check that registerFeed exists in the new form with the same signature and that no call sites use the old top-level form. A test should pin down two things. Repeated requests for one folder id return the same StateFlow. Once the lingering period ends, the entry is evicted and a fresh page is built the next time that id is asked for.